The generated provider for ComparisonSectionRepository, and its sibling providers, are typed against an unclear interface, dp.a_2, and route the module result through an equally unclear helper, zn.b_2.c. That makes them hard to read and hard to wire into a component that expects standard injection types. They should implement and accept the standard javax.inject.Provider and use Dagger's usual null check on the value the module returns. Behaviour should stay the same: the same module method, the same argument order, and the same null guard.

Today ComparisonSectionRepositoryProvider implements dp.a_2<ComparisonSectionRepository>. It holds the FeaturesModule and two dp.a_2 fields, one for HealthScoreRepository and one for HealthRepositoryImpl, and create() takes the same types. Its static provide() calls instance.provideHealthScoreRepository(first, second) and passes the result through zn.b_2.c. That is probably a not-null check, though I still need to confirm it matches Dagger's. Neither name says what it is. So anything holding these providers has to depend on those types and not on javax.inject.Provider.

I'm replacing the interface, field, constructor and create() parameter types with javax.inject.Provider. I'm also swapping the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard guard for a @Provides result. The other option is an adapter layer that bridges dp.a_2 and Provider. That keeps the unclear type alive and adds indirection, so a direct replacement is cleaner. The same edit has to land in ChallengeEmptyStatesProvider, UserBlockRepositoryProvider, AvatarHrefRepositoryProvider, AchievementRepositoryProvider and the remaining factories, and every call site of create() must now pass Provider instances. The overridden get() must still compile against Provider's get(). I'll check that the method it overrides has the same name and signature.

The argument order matters because the fields are named only by position: HealthScoreRepository first, HealthRepositoryImpl second, as the class comment says. A test should check that provide() returns exactly what provideHealthScoreRepository returns for given inputs and passes them in that order. It should also check that a null from the module raises a NullPointerException rather than being returned. Finally, get() should ask both providers again on every call instead of caching.